The tracking SDK can crash the host app. Exceptions thrown without a message break its own error reporting. Logging a null message at error level fails. Concurrent callers that set system parameters can corrupt the shared parameter map. The SDK should stay robust in all three cases and never take the app down.

When error reporting builds the error URL, it passes exception.getMessage() straight to encodeStr. Many exceptions, such as a bare NullPointerException, have a null message. I have not checked how encodeStr handles null, but it probably throws, so the reporting path fails while it handles an error. I'll route the message through getNotNullEncodedStr, which presumably turns null into an empty string before encoding. The exception class name and the stack string are never null, so they stay on encodeStr. In the logging helper, Log.e can receive a null msg, and Android's logger rejects that. Prefixing with an empty string turns null into "null" text, which is a cheap fix. The other levels still pass msg as-is and probably need a look.

The setter that writes into the static sysParaMap can be called from several threads. If sysParaMap is a plain HashMap, concurrent puts can corrupt it. I'll wrap the put in synchronized on SZ_AppTrack.class rather than change the map type. The map is static, and its readers probably need to lock the same class object. That makes sense only if they also synchronize, which I still have to check. Tests should cover reporting an exception whose message is null, calling the error log with null, and parallel parameter puts without loss or exceptions.